The paged pager adapter is very hard to read and maintain. Its base class, its support-library imports (a map type, a pair type) and every overridden method carry short, opaque names such as q, a_2, j, a, b and c. Several unrelated callbacks all share the name a and differ only by parameter list. The pair fields are read as .a and .b. Nobody can tell which pager callback is which without checking the signatures. I want the adapter written against the standard PagerAdapter, ArrayMap and Pair API names so it matches the library documentation. Behaviour must stay exactly the same.

Today the adapter extends a base class named q. Its overrides are distinguished only by arity and parameter types. a(Object) maps a view back to a position and returns -1, -2 or a new position. a(ViewGroup, int) inflates and returns a page. a(ViewGroup, int, Object) removes the view. a(View, Object) compares identity. b() returns 1000000. b(ViewGroup, int, Object) records currentView. c() rebuilds the position cache before calling super.c(). The cache is a map of type a_2 holding pairs of type j, read through fields a and b. The Javadoc and inline comments already point at these names, for example "a(Object) compares these with ==", which shows how much the reader has to translate.

This is a readability problem, not a logic bug. A reader who knows ViewPager cannot see that a(Object) is getItemPosition or that c() is notifyDataSetChanged. Telling apart four methods called a with similar parameter lists makes it easy to override the wrong one. Sibling files move the same way: the main pager adapter moves to FragmentStatePagerAdapter and Fragment, the paged fragment to OnRefreshListener and RecyclerView.Adapter, and the photo size table to ArrayMap. This class should match them.

One alternative is to keep the short names and lean harder on comments that explain each one. That doubles the maintenance burden, and the comments drift. Renaming in place to the real API names is better: PagerAdapter, ArrayMap, Pair, getItemPosition, instantiateItem, destroyItem, setPrimaryItem, notifyDataSetChanged, getCount and isViewFromObject. With the base class exposing those names, @Override lets the compiler confirm each mapping. I also update the comments to refer to the new names so they stay meaningful.

I have to map each overload by signature, not by name. The two-argument a(ViewGroup, int) becomes instantiateItem. The three-argument a with ViewGroup, int and Object becomes destroyItem. The three-argument b becomes setPrimaryItem. Pair access changes from .a and .b to .first and .second, and the unchanged-position check must keep comparing first against second exactly as it does now. The internal calls to c() in the page-inserted handler, onItemsChecked, the data-source setter, setTopState and setBottomState must all become notifyDataSetChanged(). That keeps rebuildPositionCache running before the super call. I leave the -1 and -2 literals, the 1000000 count and the == comparison on the VIEW_TYPE_ITEM and VIEW_TYPE_PROGRESS tags untouched. That comparison only works because the tag holds the same Integer instance, and the rename must not disturb it.

Beyond this file, any subclass that overrides the abstract pieces such as getItemKey or bindView should be fine. Anything that still calls the old short names on this adapter, or overrides them, needs a look. The same goes for further files that depend on these support classes.

A test should pin down that behaviour is unchanged. getCount returns 1000000. getItemPosition returns -1 for an item whose position matches the previous rebuild, returns the new adapter position after an insertion shifts the offset, and returns -2 for a key missing from the cache. notifyDataSetChanged refreshes the cache before the pager re-queries positions. setTopState and setBottomState trigger a refresh only when the state actually changes. destroyItem removes the view from its container.